In WithdrawalStateFragment_ViewBinding, the fields that keep the clickable views (the balance and go-home buttons) have names that are raw numbers. A reader cannot tell which field holds which view without tracing where each one is assigned. The fields should carry names that say which view they hold, so the binding code and its unbind cleanup are easy to read and check.

This binding class looks up R.id.tv_balance and R.id.tv_go_home with findRequiredView and attaches a DebouncingOnClickListener to each. It keeps each view in a private field only so unbind() can set the listener to null and clear the reference. The fields are named view2131298575 and view2131298731, and nothing in those numbers links them to a view. To see that the first is the balance view you have to find its assignment. The same pattern appears in CollectFragment, IncomeDetailFragment, VoteVideoFragment and the other bindings, and they are being renamed to names like viewBack and viewFilter. So I follow that convention here and name the fields viewTvBalance and viewTvGoHome, after their resource ids.

This is a rename only. The lookup order, the listeners, the "method 'onViewClicked'" strings and the unbind sequence all stay the same. The "Bindings already cleared" check is also untouched. The fields are private, so no other code should refer to them, but I will grep to be sure. No new behaviour needs testing. The checks that matter are that it compiles and that unbind still nulls both listeners, in the same order.